In OrderHistModel, the order-history sort checks the store's target type against a bare "00" literal to choose SKU-based merging. That magic string hides what the code means and can drift from the value used elsewhere. The check should refer to the shared SKU target-type code instead, and the sorting behavior should stay exactly as it is.

Right now the model reads getTargetTypeCd() from AllMasterCache.getStoreBaseInfoData(). If that value equals "00", it calls sortOrdersHistForSku. For any other code it calls sortOrdersHistForOption. In this class, the only place the meaning of "00" is written down is the comment above the check. If the code for SKU targets is ever defined or changed in one place, this literal won't follow it. The code that owns the store base info is StoreBaseInfoDao, so a named SKU_TYPE_CD constant belongs there. I'll import that DAO and compare against the constant. I won't add a local constant in this class, because that would just create a second copy of the value. The constant has to hold "00" for behavior to stay the same. I should also check whether it already exists or needs to be added, and whether other places compare against "00" too.

The comparison stays targetTypeCd.equals(...), called on a value that could be null. A null target type would still throw, exactly as it does today. A test should pin down that "00" still routes to the SKU sort and that any other code routes to the option sort.